The reminder receiver no longer fits the current model and database types. The DAO accessor on the app database and an event's `event_type` can now be null, so the notification code does not accept them as it stands. Reminders for solar and lunar anniversaries and memory days must keep firing, and an event with no type must still get a large notification icon instead of failing.

Right now the receiver builds the Room database and calls `vannienDb.vannienDao()` twice: once to keep it in `vannienDao` for the lunar lookups, and once to call `memoryDays(dd, mm)`. In both places it treats the result as non-null. When it builds the notification, it passes `event.event_type` straight to `EventIcons.iconFor` as a plain String. Both of these are probably declared nullable now, so Kotlin rejects the calls. I want the smallest fix that keeps the behaviour the same.

For the DAO I use a non-null assertion at both call sites. Room always returns a DAO, so a null here would mean the database setup is broken, and failing loudly is better. A safe call with an early return would quietly skip every reminder for the day. For the event type, a missing value is a normal data case, so I pass `orEmpty()`. That means `iconFor` receives an empty string, and I still need to check that it falls back to a default drawable for an unknown or empty type. A test should build a notification for an event whose type is null and check that it gets the default large icon. It should also check that solar, lunar and memory-day matches still produce notifications.